The view model switching provider no longer compiles against the current view model constructors. Many calls pass named arguments the constructors no longer declare, such as externalScope, scheduler, repo, iODispatcher and the long sidebar use case names. ContentDirectoryCategoryChildViewModel now wants a settings repository and remote config instead of a use case. The file also imports two nested component classes by a path that does not resolve. Every view model case should build with the right dependency under the parameter name its constructor declares, so the app compiles and each screen gets its view model again.

Right now the switching provider chooses a view model by its integer case, builds it with named arguments, and pulls each dependency from singletonCImpl or viewModelCImpl. Named arguments make order irrelevant, but every name must match a constructor parameter exactly. The view models were renamed on their side, and this file kept the old names. So Kotlin rejects the calls even though the types behind each dependency are unchanged. The coroutine scope from providesCoroutineScopeProvider is the same object, and only its label moves from externalScope to appScope. WorkScheduler moves from scheduler to workScheduler. ContentRepository moves from repo to contentRepository. GLDownloadManager and GLFileUtil become downloadManager and fileUtil. The ContentViewModel constructor already declares downloadManager, so that name is right.

The fix is to rename each argument at its call site and leave the dependency expressions alone. The other route would be to rename the constructor parameters back. But the view models are the source of truth, and ContentViewModel is being reworked in its own right, so I match them here. Some new names are unusual, such as builder, data, util, useCase and dispatcher. I take them from the constructors as they stand and do not smooth them over. The odd naming is worth a look later, but it is not something to paper over in this file.

Two cases change shape rather than just name. ContentDirectoryCategoryChildViewModel no longer takes a UI-state use case. It needs settingsRepository and remoteConfig, both of which singletonCImpl already provides. The catalog directory view model in case 13 area drops getCatalogDirectoryItemsUseCase and takes pdfUtil from viewModelCImpl.pdfUtil(). After this, getContentDirectoryCategoryChildUiStateUseCase and getCatalogDirectoryItemsUseCase in viewModelCImpl may have no callers left. I need to check whether anything else uses them before deciding to leave or remove them. I also need to confirm that RemoteConfig resolves in this file, and add the import if it does not.

The sidebar arguments on ContentViewModel need care. The names are not a simple prefix. getSidebarRelatedContentUiStateUseCase feeds getSidebarFullRelatedContentUiStateUseCase. getSidebarUriContentUiStateUseCase feeds getSidebarRelateUriContentUiStateUseCase. I should confirm each parameter's declared type matches the getter's return type, not just the name. The match is by name, so a mix-up between two use cases of compatible shape would compile and still be wrong. The iODispatcher label on the same view model becomes ioDispatcher, which lines up with the other view models. Two cases go the other way and need dispatcher instead: the conference subdirectory view model and the language-related view model in case 75.

The two imports of DaggerApp_HiltComponents_SingletonC.SingletonCImpl and ViewModelCImpl go away. They point at a path that does not resolve, and the references in the file work without them. The neighbouring component files are dropping unresolvable imports in the same way, so this is consistent. Cases not touched keep their arguments as they are. I am only editing calls whose names disagree with the current constructors.

The main check is that the module compiles. Beyond that, a useful test runs the provider for each case that changed, for example 3, 11, 19, 21, 22, 24, 71 and 76, and checks two things. It asserts that the returned object is the expected view model class, and it asserts that the view model received the same shared scope instance as the singleton provider. For ContentViewModel, the test should pin down that the related-content and URI sidebar slots receive the use cases that produce those states. It should not be satisfied by any instance that merely fits the type.